Routers currently extend the base view router inconsistently. Some use the raw class, some pass one type argument and some pass three, and createView return types vary. DriverPlansRouter must declare its interactor and component types against the now-generic base router so the project compiles.

DriverPlansRouter extends BaseViewRouter with no type arguments and overrides createView returning a bare BaseViewGroup. The base router and BaseViewGroup are apparently generic now: sibling routers are moving to BaseViewRouter<Interactor, Component> and returning BaseViewGroup<*, *>. That makes the raw usage here a compile error. So I supply DriverPlansInteractor and DriverPlansComponent as the two type arguments. DriverPlansInteractor is already imported here. I also widen the createView return type to BaseViewGroup<*, *>, which matches the base signature regardless of what the view's concrete parameters are.

I prefer star projections to exact view type parameters, because they keep the override in line with the other routers. Their concrete BaseViewGroup arguments are still something I need to check. The inflate call with attachToRoot false and the dialog logic stay as they are. A compile of the module is the real test. After that, a quick check that the driver plans screen still shows its view and confirm dialog.